When an article detail is opened from a directional analysis page, it arrives as type 5 with topic id "-1". Setting a warning level or removing the article from that screen should act on the directional that holds the article, just as it does from the directional list.

The detail screen is reached in several ways. The existing test already covers the directional list, where the article's directional id is known. From a directional analysis page, the detail is opened with type 5 and topicId "-1", which is a placeholder and not a real directional. My guess is that the warning and remove actions pass along whatever id the screen was opened with, so from this entry point they target "-1" instead of the owning directional. I need to check exactly where the id is chosen. The fix is to use the directional that actually holds the article for these actions, and to leave the entry points that carry a real id as they are.

The test should open a detail with type 5 and "-1" for article a11. It picks the urgent option and waits until a warning for a11 appears under directional "202", then asserts its level is 1. Next it performs remove, confirms, waits for the activity to finish, and asserts that the server's directional "202" lists a11 as removed. That pins both actions to the owning directional rather than to the placeholder.